On the favourites screen, the favourites database is closed only when the user leaves with the toolbar's home button. Leaving any other way, such as the system back button, leaves it open. Pull-to-refresh also reloads favourites without updating the visible list. The database should be closed on every exit, and a refresh should show current data.

Right now `favoriteDb.close()` is called only in the `android.R.id.home` branch of the options handler, right after `onBackPressed()`. The comment there says as much. Any other way of finishing the activity never closes the handle, so it probably leaks until the process dies. The clean fix is to close it in an `onDestroy` override before calling `super.onDestroy()`, because every path out of the activity ends there. I'll keep the explicit close on home and reword its comment to point at `onDestroy` as the catch-all. That means the home path closes twice. I expect a second close to be harmless, but I still need to confirm that with the helper class behind `favoriteDb`.

Separately, the swipe-refresh `onRefresh` calls `loadFavorites()`, which rebuilds `favoriteItems`, but nothing tells `favoriteAdapter`, so the list on screen stays stale. I'll call `notifyDataSetChanged()` right after the reload. Tests should check that the database is closed after a system back press, and that a refresh shows favourites added or removed in the meantime.